The room chat tip view holder no longer builds: the span text builder it relies on now exposes overloaded `append` calls in place of its separate drawable and clickable helpers. The VIP-collect hint and the BOSS-seat congratulation message should compile against the current builder and look and behave exactly as before. That means the same inline button, underlined names, and tap-to-open user info.

Two spots here still call the old `SpanTextBuilder` helpers. The VIP-room hint, shown only for the current user's own level-up when the channel isn't already liked, uses `appendDrawable` for the `room_btn_vipcollect` button. The BOSS-seat message uses `appendClickable(..., underline = true)` for both the user's name and the anchor's name. The other view holders (VIP coming, gift theme) are switching their drawable calls to `append` with the same argument list. So I'll rename the drawable call here the same way and keep its width, height and trailing arguments as they are.

For the clickable names, the reworked `append` probably takes a span plus a clickable flag and a click lambda in place of the `underline` named argument. I'll pass an `UnderlineSpan()` and `true`, which needs the `android.text.style.UnderlineSpan` import. The click handlers stay as they are: `showUserInfo(msg.userId)` for the user, and for the anchor a null-safe `msg.otherUid?.let`, so a missing `otherUid` still does nothing on tap. I still need to check that the overload resolves to the span/clickable version rather than some other `append`. A quick check on a device should confirm that both names render underlined and open the right profile, and that the collect button still appears and responds.